The view-binding classes cast every `findViewById` result to its declared type, for example `(ImageView) rootView.findViewById(i)`. Those casts are redundant and add noise. They also trigger redundant-cast lint warnings. Remove them across the bindings, and keep lookup order and missing-view reporting exactly as they are.

Today each `bind` method in `CtLoyaltyBasketViewBinding` and its sibling bindings looks up its children one at a time. `i` or `id` is reassigned before each lookup, and each result is cast to the field's type: `ImageView`, `LinearLayout`, `LoyaltyLightChipView`, `TextView`, and so on. After that comes a null check. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T findViewById`), the target type is inferred from the assignment, and the explicit casts are noise. I'll check that SDK level before I rely on inference.

The plan is to drop the casts and leave everything else untouched. That includes the lookup order, the null checks that make the exception name the first missing view, and the root-to-`FrameLayout` cast that happens only after every lookup succeeds. Runtime behaviour stays the same. Inference still inserts a checked cast, so a view of the wrong class still throws `ClassCastException`. The same edit applies to the other bindings. For verification, the existing inflate-and-bind tests should still pass. A test with a missing child should still report that child's id first.